In the customer's multiple-description list, the quantity, unit type and PO lines sometimes disappear from rows that do have those values. This happens after scrolling, because rows are reused. Every row should show exactly the fields its own item has, no matter which row was displayed in that view before.

In onBindViewHolder of MultipleDescriptionListAdapterCustomer, quantityValue and unitTypeValue are set to GONE when getQuantity() is null or getUnitName() is empty. poValue is set to GONE when getPo() is null. The positive branches only set the text and never restore visibility. RecyclerView recycles holders, so a holder that was last bound to an item without those values stays GONE when it is later bound to an item that has them. Those rows then lose data without any sign.

The smallest fix is to set View.VISIBLE explicitly in each positive branch, so every bind sets visibility on both paths. I could reset visibility at the top of the method instead, but setting it in each branch keeps every field's state next to its condition. I'm leaving the existing conditions as they are, including the equalsIgnoreCase check on getUnitName(). A test should bind an item without quantity or PO, then rebind the same holder to an item with both, and assert that all three views are visible. It should also assert they go back to GONE when the order is reversed.